The new-version prompt breaks on dotted app versions. When the platform reports a newest version such as "1.0.6", the check that decides whether to offer the update cannot compare it properly, so users are not told about newer releases. Separately, the Baidu navigation button should open the map at the current device's Baidu coordinates.

Today each screen that reads "aver" from the api_token reply compares versions with Double.valueOf(Config.NVER) > Double.valueOf(Config.VER). That only works for versions that happen to be valid decimals. "1.0.6" throws NumberFormatException, which probably lands in the surrounding error handling and skips the prompt. Even "1.10" against "1.9" compares the wrong way as doubles. I want a component-wise comparison in one expression, without adding a helper. Padding every run of digits with "0000" and then keeping only the last five digits of each run makes every number exactly five digits wide, so a plain String compareTo orders them numerically. This holds as long as no component has more than five digits. The same condition lives in TabLocateFragmentBmap, TabLocateFragmentGmap, LocateActivity, LocateAmapActivity and LocateGGActivity, and all of them need the same replacement so every map type behaves alike.

In the btnNAVI handler the geocoder URI is built from blat and blon. I'll use device.latitude_baidu and device.longitude_baidu instead, so the link points at the selected device's Baidu position rather than at whatever those fields hold. A test should open the home screen after login with aver set to "1.0.6" and then "2.0". It should assert that the dialog titled with the new_update string plus " V" and the version appears only for "2.0". The test base also has to reset Config.updateapp and tokentime between runs.